UrlDisplayFragment will not compile against the current fragment base and UI packages. It overrides lifecycle methods under one-letter names like c and a, reads arguments through i(), and imports TitleChanger from a package that no longer holds it. It should use the standard Fragment lifecycle and argument methods and the current TitleChanger location. It still has to track the screen, show the given URL, and set the title from its arguments.

Right now the fragment stores title and url in a Bundle and hands it over with m(args). It overrides c(Bundle) to track the screen with d() and i().getString("title"), a(Context) to cast the host to TitleChanger, and a(View, Bundle) to push the title to the listener. These names are unclear, and two overloads named a are hard to read. The same style of rename, to onStop, onDetach, onResume and so on, is going through sibling fragments. Two of those siblings also import TitleChanger from common.ui.c, so I point this import there too.

The fix is a straight rename to setArguments, onCreate, getActivity, getArguments, onAttach and onViewCreated. Each super call should match its override. I keep the bodies the same: still the "title" key, still the cast in onAttach with its existing catch. I don't add null checks for getArguments, because newInstance always sets them. WebApiFragment probably needs the same renames, otherwise these overrides won't bind, so I'll check it. A quick test should create the fragment with newInstance, attach it to a host that implements TitleChanger, and confirm that changeTitle gets the title argument.